The welcome screen's remote-config code calls single-letter methods such as `remoteConfig.c().a().a()`, `task.a()`, `remoteConfig.b(...)` and `remoteConfig.a(...)`. Their meaning is unclear, and they probably don't match the public API of the Firebase and Play Services libraries we build against. The calls should use the libraries' real, readable method names, so the fragment builds and can be maintained. Behaviour must stay the same.

`WelcomeFragment` sets `cacheExpiration` to 3600 seconds and drops it to 0 when a chained check on `remoteConfig` holds. It then fetches, and in `onComplete` it does four things: it activates the fetched values if the task succeeded, makes `rateContent` visible when the "sint_enabled" flag is true, and passes "welcome_rate_title" and "welcome_rate_text" through `AppUtils.toSpanned` into the two text views. The logic is sound, but every library call is an opaque letter. That makes it hard to tell which overload is meant, and it probably doesn't resolve against the SDK. From context I map them as follows: `getInfo().getConfigSettings().isDeveloperModeEnabled()`, `task.isSuccessful()`, `activateFetched()`, `getBoolean` for the flag, and `getString` for the texts.

I'm renaming in place rather than restructuring, so that control flow is untouched. The rate block is still only ever shown, never hidden. `MainActivity`, `AboutActivity` and `NewActivity` have the same problem in `ContextCompat`, the dialog builder, `ActionBar`, database references and imports, so those get the same treatment. Other files likely need a look too. A test should pin down three things: developer mode gives a cache expiration of 0, `rateContent` becomes visible exactly when "sint_enabled" is true, and both texts come from their keys.